The OAuth app query service descriptor in the `ai.garvovan.iam.oauthapp.v1` package is still half-renamed from the old "stigmer" naming. Some import paths still point at `ai/stigmer/commons/...`. One message reference still names `ai.stigmer.iam.oauthapp.v1`. The PHP namespace and metadata options still say `Ai\Stigmer\...`. The length markers in the embedded descriptor also no longer match the text they describe.

The query descriptor should consistently use the garvovan names and be well-formed, so it loads and links against the renamed commons and OAuth app files.

Right now the static initializer builds the file descriptor from a single serialized string. That string encodes the file name, the package, the imports, the `OAuthAppQueryController` service with its `get`, `getByReference` and `listByOrg` methods, and the language options. Parts of it were moved to `ai/garvovan` and `ai.garvovan`. Others were left alone: two imports still name `ai/stigmer/commons/...`, the `listByOrg` input type begins with `ai.stigmer.iam`, and the PHP namespace and metadata options carry `Ai\Stigmer`.

The deeper problem is that each string in the encoding is preceded by its length. "garvovan" is one character longer than "stigmer", so wherever the text already says garvovan, the prefix still carries the old, shorter count. For example, the file name is declared with `&` before a path that now needs `\'`, and the package is declared as `\032` where it needs `\033`. A mismatched length makes the parser read past or short of a field. At best the descriptor fails to build; at worst it links against import paths that no longer exist.

I fix this inside the descriptor itself rather than keeping the stigmer import paths alive through some alias. Those commons files are being renamed alongside this one, and the sibling descriptors are getting the same treatment. Leaving stigmer names here would keep the query file pointing at files that are going away.

The fix is to spell every name the garvovan way and then correct every prefix that covers a changed string. The delicate part is the enclosing lengths, because they must grow too.

Each method entry holds its input and output type names. Every type name that gained a character raises that method's length:
- `get` goes from `\213\001` to `\215\001`.
- `getByReference` goes from `r` to `t`.
- `listByOrg` goes from `\254\001` to `\256\001`.

The service block wraps all three, so its length goes from `\320\003` to `\326\003`. The options block grows from `\231\001` to `\235\001` because the C#, PHP namespace, PHP metadata and Ruby strings each gain a character.

The embedded option bytes on the methods, the authorization settings, and the Java outer class name and multiple-files flag stay as they are.

The same correction has to land in the command, api, io and spec descriptor classes, since they import each other and the renamed commons files. The rest of the project probably needs a look for leftover stigmer references, such as the dependency list passed to `internalBuildGeneratedFileFrom` and any hand-written code using the old package names.

A test should:
- Load this descriptor and assert that its name is `ai/garvovan/iam/oauthapp/v1/query.proto` and its package is `ai.garvovan.iam.oauthapp.v1`.
- Check that every dependency name starts with `ai/garvovan`.
- Check that the service resolves all three methods with the expected input and output message types, `listByOrg` in particular.
- Read back the PHP namespace option and confirm it carries `Garvovan`.